Applying a color-and-shape background to a layout modifier is done through several differently named helpers across the Compose screens, for example ComposeHolder.background, Backgrounds.background, BackgroundModifiers.background and PaddingSource.background. All of them do the same job. Call sites should use one shared entry point, so the behavior stays consistent and is easier to maintain.

In this lambda the activation layout's background modifier comes from ComposeHolder.background. It takes the base modifier, the backgroundFlatBackground color from the consumed CustomColors, and BackgroundShapes.DEFAULT. Sibling screens reach the same operation through Backgrounds, BackgroundModifiers, BackgroundHelper and PaddingSource. The behavior appears to be identical, so the real problem is the scatter of names. I'm consolidating on a single BackgroundModifier.background and pointing every caller at it, rather than picking one of the existing holders. ComposeHolder in particular also carries shapes like ComposeHolder.rectangle and DEFAULT_SHAPE, so it isn't a clean home for this helper.

The argument order and types (modifier, color long, shape) stay the same. Only the receiver changes, and the padding, layout policy and colors around it are untouched. I still need to check every other caller of the old helpers across the project before they can go. A test should confirm that the rendered background color and shape for this screen are unchanged.